In the terms/privacy screen, the local variable that holds the screen-view name for analytics is called `bundle`. That name is misleading because it is not an Android Bundle. Rename it so readers understand it is the tracked screen name, with analytics behaviour unchanged.

In the click handling of TermsNPrivacy, a String starts as "Privacy_policy_screen". It is reassigned to "Terms_screen" only when requestType matches "terms" ignoring case. It is then put under "screen_views_cd" and sent with Analytics.trackView("Screen_views", ...). Calling it `bundle` suggests an Android Bundle or intent extras, which makes the branch harder to read. I am renaming it `screenName` because that states what the value is: the screen-view label.

This is a pure rename inside one method. The initial value, the terms branch, the else branch that logs privacy for any other value, the event keys and the fetchContent(requestType) call all stay the same. The same kind of renaming is happening in SearchListingActivity (tempItemId to position, e to article), so this fits that cleanup. Any test should only check that the tracked "screen_views_cd" value is still "Terms_screen" for "terms" and "Privacy_policy_screen" otherwise.